When an article's related list starts with a vertical block list, the item for the CIA widget "1iJ2Q4R0XKh" ends up at the end of the list and not just before that block. It should go in front of the first vertical block wherever that block sits, including position zero. It should be appended at the end only when no vertical block exists.

Right now `firstVerticalIndex` is the index in `relatedList` of the first `ArticleBlockListVertical`, or 0 when there isn't one. The insert then runs only when the index is greater than 0. The trouble is that 0 stands for two different things: "the vertical block is first" and "there is no vertical block". Because of that, a list like [V, B] becomes [V, B, item] when it should become [item, V, B]. The fix is to give "not found" its own value. I'll fall back to -1, which is what `indexOf` already means by "absent", and insert whenever the index is `>= 0`. The append path then only runs when no vertical block exists. I'll reword the comments to match. I'm keeping the `firstOrNull`/`indexOf` shape rather than switching to `indexOfFirst`, so the change stays small. The two return the same index here.

Edge cases to check: an empty `relatedList` should just get the item appended, and a list with the vertical block in the middle should behave as it does today. Tests should cover a vertical block at index 0 ([V, B] → [item, V, B]), a vertical block in the middle ([A, V, B] → [A, item, V, B]), no vertical block ([A, B] → [A, B, item]), and an empty list.